In the industrial second-hand sale filter list, a slow response to an older request can arrive after a newer one and overwrite the list. This happens when the user changes filters, keyword or sort, or refreshes, while a request is still in flight. Only the most recent request's results should be shown, so the list always matches the current filter state.

Each load writes mCurrentPage into mResultInput.page and fires LibHttp.getInstance().get with an anonymous IHttpCallBack. onSuccess finishes the load-more footer, returns on a null result, and otherwise applies result.list to the page. Nothing ties a response to the request that produced it, so when two requests overlap, whichever answers last wins, even if it belongs to stale filters or an earlier page. I'll add an int counter field, mRequestSeq, increment it per request, capture the value in a final local, and in onSuccess drop the response if it no longer matches. That is lighter than cancelling in-flight calls through LibHttp, whose cancel support I'd still need to check. finishLoadMore stays ahead of the check, so a discarded response still stops the footer spinner. The failure callback probably needs the same guard, which I still need to look at. A test should fire two requests, answer the first one last, and check that only the second one's list is shown.